In the feedback conversation list, a reply row can show a timestamp it should not have. When rows are recycled while scrolling, a row that showed a time earlier keeps it even when its reply is within 100 seconds of the next one, or is the last reply. The timestamp should appear only where the time-gap rule says it should.

In the adapter's row binding, `holder.replyData` is made visible only when there is a next reply and that next reply's `created_at` is more than 100000 ms (100 seconds) after this one. Nothing ever hides it again. Because views are reused through the holder, a row that once showed a timestamp keeps it when it is rebound to a reply that fails the check. The same happens when the row is rebound to the last reply in the list, which never gets a timestamp.

The simplest fix is to hide `replyData` just before the `position + 1 < size` check, so every bind starts hidden and only the branch that passes the time check turns it on. I prefer this to adding else branches at both levels of the nested condition, because one reset covers both failure paths. The comment also needs updating, since it currently says visibility is never reset.

A test should bind a holder to a reply more than 100 s before the next one, then rebind it to a pair 90 s apart and to the last item. In both rebinds the timestamp must be hidden.